The bundled metrics class lives in a package misspelled "bStarts", so the plugin's import points at a misleading name. The package should be spelled "bStats" and the main plugin class should build against it. A pointless temporary in the "servers" pie chart should also go.

The main class imports Metrics from net.Mivebex.bStarts, a typo for bStats. The name is confusing and makes the bundled metrics code hard to find. Fixing it means renaming the package itself, not only this import. The Metrics source probably has to move into a bStats directory and have its package declaration updated, and any other file that imports the old path still needs a look. If the package and the import disagree, the build fails, so both must change together.

While I'm in here, the anonymous SimplePie for "servers" assigns "My value" to a local named Memory and then returns it. The local adds nothing, and its capitalized name is misleading, so I return the literal directly. The chart's value stays exactly "My value". A check should confirm that the plugin compiles and that Metrics resolves from the new package.